The login test for the account screen does not check two things. It never confirms that the agreement dialog is still open after the user agreement page is fetched. It also never checks the token lifetime stored after a successful login. Both should be pinned in this test, because coverage of them is being consolidated out of other test classes.

Today AccountLoginTest opens the agreement link and checks that the page answers 200 with an HTML content type. It then calls agree() and asserts that the dialog is gone. Nothing confirms the dialog was still up before agree(), so a dialog that closed on its own when the link was followed would pass unnoticed. The launch test used to check that the dialog stays up after the link click, and that check is going away there. I want the same check here, right after the page loads and before agree().

After login, the test checks the token is non-empty and the nickname is saved, but not the expiry. ApiControllerTest's register-and-login test asserted that TokenCache.getExpiresIn() equals two hours in milliseconds, and that test is being removed. I'll carry that exact assertion, 2 * 60 * 60 * 1000L, into this test next to the token check. That way the login flow through the UI still pins the stored lifetime.